The test helper for reaching the running game is package-private, so tests in other packages cannot use it. Its pixel reader also returns the raw ARGB value, so color checks fail on the alpha bits. Tests anywhere should be able to read the game, wait on it, and compare plain RGB colors.

Game is a package-private abstract class. bcc(), pixel(), the abstract done() and the final await() are all package-private too. That works for tests in app, but a sprite test in the unnamed package also needs the running BCC, the pixel reader and waits. So I make the class public, along with bcc(), pixel() and await(). I make done() protected rather than public. Anonymous subclasses in other packages can then implement it, and the method stays out of the helper's outside surface. game() and the splashes field are probably only used from app, so I leave them as they are.

pixel() returns rgb[0] straight from getRGB, so alpha is included. A test comparing against 0x0000FF or 0xFF0000 would miss. I mask with 0xFFFFFF so callers compare only RGB. That drops alpha on purpose, and any existing caller that expects ARGB still needs a look. A test should pin down a mirrored draw: its left and right edge pixels, read back as exact RGB values.